The GIF web API helpers sit in a class named `nu1`, in an unclear package, and their methods carry single-letter names (`J`, `H`, `d`, `a`, `u`). The keyboard's search-suggestion loader and the other GIF callers are hard to read and maintain. The API should live in the keyboard media package under descriptive names.

SuggestionLoader's inner runnable calls nu1.J with the builder's text and a limit of 10. If the result is non-null, it turns the result into FileEntry items with nu1.d and posts an AdapterUpdater. A null result posts nothing, so the previous adapter stays. The problem is only naming: the helper class lives in package c.d.b.b.g.a, and nothing at the call site says what J or d do. I am moving the class to app.keyboard.media as GifApi. I rename J and H to overloads of search, d to entries, a to categories and u to fetchJson. The z0 Glide helper is unrelated to the GIF API, so it comes out of the class, and its callers probably need a new home that I still have to check.

Here I only swap the import and the two calls. Behaviour stays the same, including the null check and the limit of 10. The same swap is needed in GifSearchThread, CategoryScrollListener, TagFetchTask, TrendingTagsLoader and TenorShareRegistrar. A test should confirm that a null search result still posts no update and that a non-null result posts the entries.